In MoreToolsActivity, the two result branches that open FilterActivity and SmartBlendScreen both build their follow-up Intent in a local called `intent1`. That name says nothing about its purpose, and it sits next to the incoming `intent`, which invites mix-ups. The maintainer wants these locals to have descriptive names, matching the naming cleanup happening across the app's other screens. No behaviour should change.

Today each branch reads the "licence" extra from the incoming `intent` if it is present. It then creates a new Intent, points it at FilterActivity or SmartBlendScreen, puts "licence" and "url" on it, and calls startActivity. Any other branch calls setResult(RESULT_CANCELED). The local is named `intent1` in both places. With `intent` used a line above, a reader can easily misread which object is being read from and which is being sent. I'll rename them to `filterIntent` and `smartBlendIntent`, so each name states its destination. For the second one I'm using the same name that the SmartBlendScreen launch in MainActivity is getting, so the code base stays consistent. I'm not pulling the repeated build-and-start steps into a shared helper. That would change structure beyond a rename, and it should be reviewed separately.

Each local is declared inside its own branch block, so the two new names can't clash with each other or with `intent`. I still need to check that nothing else in the enclosing scopes already uses these names. Every use of each variable has to be renamed together with its declaration, or the code won't compile. The extras keys and target classes stay exactly as they are. A test should only confirm that both launches still carry the same "licence" and "url" extras to the same activities.